On the premium screen, choosing the yearly plan turns the yearly title and price red, but the red accent line appears on a different plan's card. The accent should sit on the yearly card, with the other lines neutral, so the chosen plan is clear.

In the yearly-selected branch, PremiumFragment4 sets tvYearly and tvYearlyPrice to new_reddish. It then paints lineView2 new_reddish and lineView and lineView1 card_stroke_color. The text and the line disagree, so lineView is probably the yearly card's line and lineView2 belongs to another plan. I still need to confirm that in the layout. The smallest fix is to swap the two colours: lineView gets new_reddish and lineView2 gets card_stroke_color, while lineView1 keeps card_stroke_color. Renaming ids in the layout would also line things up, but it would touch every premium variant that shares the binding names.

PremiumFragment3 has the same swap in its yearly branch, using color_blue_light1 as its accent. PremiumFragment5 has it too, and also sets text colours on the wrong views, so those need the same correction. The monthly and lifetime branches may have the same mix-up and still need a look. A test should select yearly and check that lineView carries the accent colour while lineView1 and lineView2 carry card_stroke_color.